The new-device verification screen still uses the old logging helper (LogUtils), the app-local ToastUtil, the old PermissionRequester package and RxJava's Function type for its login callbacks. The shared utilities and the login service are moving to new names and packages, so this screen needs to follow them. Otherwise it falls out of step with the rest of the login flow. Verifying with a code and logging in must keep working exactly as it does now.

Right now, when the user submits the code, the screen calls the login service with 10, the entered code, the final longitude and latitude, extraInfo and LoginMethod. It passes two anonymous io.reactivex Function callbacks: one takes a DriverInfo, calls hideLoading and then carries on with the success path, and the other takes a Throwable. onLoginSuccess logs the huanXingid through LogUtils.print. LogUtils, ToastUtil under onlinebookedcar.utils, PermissionRequester under com.x.m.r.permission (that package name is unclear to me) and RxJava's Function are all being replaced across the login-related screens. The login service probably now expects the shared ApiFunction type, so this file has to switch over or it stops compiling against it.

I'll point the imports at com.velvilin.utils.LogUtil and ToastUtil, com.shared.lib.core.permission.PermissionRequester and com.shared.lib.core.function.ApiFunction. I'll retype both anonymous callbacks as ApiFunction with the same generic arguments and rename the print call to LogUtil.print. I could keep RxJava's Function and wrap it in an adapter at the call site, but that leaves two callback types in play, and the service signature is the thing that decides. The bodies stay the same, and the io.reactivex NonNull annotation import stays. I still need to confirm that ApiFunction.apply returns the declared type and is allowed to throw Exception, or the overrides won't compile.

Sibling screens import ApiFunction and PermissionRequester from packages that differ from each other. I need to check which package the login service actually declares and make every screen agree with it. I also need to confirm that LogUtil offers print, and that ToastUtil's methods keep the same names wherever this file uses them. A test should pin down three things: a successful login still hides loading and reaches onLoginSuccess, a failure still runs the Throwable handler, and the screen builds against the new service signature.